When the backend refuses a save on the outlet's business hours page (for example because the outlet was deleted in the meantime), pressing Simpan shows nothing. The user gets no reason and cannot tell whether the week was stored. The page should show the refusal message and stay open instead of returning, as the outlet's other pages already do.

The schedule body, ScheduleListContent, shows a spinner while the hours load. Otherwise it shows one ScheduleEditor card per day. It never reads the error fields of OutletDetailState, so a failed load or a refused save leaves the list looking normal. My plan is to read hoursError and saveError from uiState and put whichever are present at the top of the LazyColumn as error-coloured Text. That matches how the other outlet pages report failures. I don't want a snackbar or dialog, because the state already carries the messages and the list is the natural place to render them. Using listOfNotNull keeps the normal case empty and shows both messages if both are set. The save path presumably already fills saveError and skips the return callback on failure, but that still needs a check.

The test should set up a real session, wait for "Senin", and delete the outlet through /provider_outlets. It should then press Simpan and wait for "Data tidak ditemukan". Finally it should assert that the saved callback never fired, which confirms the page stays put. I'll also update the class doc to mention this.